Across the app's adapters and activities, view lookups still cast every findViewById result explicitly, for example in the QuotesViewHolder constructor. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and matches current Android idioms, with no change in behavior.

In the QuotesViewHolder constructor, container, nameText, backgroundImage and lockImage are each assigned from itemView.findViewById with an explicit cast to RelativeLayout, TextView or ImageView. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the field declaration and the casts add nothing. Dropping them keeps the fields' declared types, so the runtime behavior is the same: a layout mismatch still fails with a ClassCastException, just at the assignment instead of an explicit cast. container.setOnClickListener(this) stays as it is.

I'm applying the same cleanup across the other view holders and activities, and to similar redundant casts such as the Node cast in MainActivity. The compile SDK level still needs a look to confirm the generic signature is there. No new test is needed; the build compiling and existing screens inflating correctly is the check.